In the canton edition, double-clicking a finding of the checks about a wrong IBAN typed on FB does switch back to FB, but the cursor does not land in the IBAN field. It ends up in whatever field the page puts focus on by default, so the user has to hunt for the field the finding is about. The finding should open FB with the cursor already in the IBAN field, the same way other findings place the cursor on their field. The navigation test should also check this, not only that FB shows again.

When FormPanel places the cursor for a finding, it looks for the component at the finding's place. If the index points into a group of fields, it builds a FocusGroup for it. If no component is found, it falls back to the focus traversal policy's default component. FB's IBAN fields are not drawn by FB itself; they are drawn as PD's (the test reaches the field as PD/IBANkontoNr after navigating to FB/Cb012). So for this finding the page has no component of its own at that place, c stays null, and the cursor goes to the page's default component even though a focus group framing the field exists.

The smallest fix is to use that group when it is there. If c is null but focusGroup is not, focus the group's first component. For that FocusGroup needs a small package-visible accessor that returns its first component, or null when it holds none. I would rather not teach the finding lookup about PD-drawn fields case by case. The focus group already knows which field the finding frames, and the default-component fallback stays in place for findings with neither a component nor a group. An empty group still yields null, so it also falls through to the default.

The test in NavigationJobsTest should pin down the cursor, not only the page. Before typing the bad IBAN I make the field the permanent focus owner, retrying requestFocus up to 50 times with a short sleep, because focus is asynchronous and a headless-ish runner may be slow. After showIssue I wait for the PD/IBANkontoNr field again, since the page may be rebuilt, and poll until it owns focus. Then I assertSame that it is the permanent focus owner, with a message saying the cursor is not in the IBAN field. The class comment should mention the cursor too.